NavLocationPreviewView$Attributes does not compile as it stands. It implements Model$Attributes without importing that type, and its speed-limit shield attribute refers to the shield type by a name that does not match the type used elsewhere. Please make the enum build again.

The enum is declared as implementing Model$Attributes, but the only core imports are Model and Point. Model$Attributes is therefore unresolved in this file. Separately, MAP_CONTEXT_POPUP_SPEEDLIMIT_SHIELD_TYPE passes NavSpeedLimitView.ShieldType.class, which uses nested-class syntax. Sibling enums such as NavBasicHomeView$Attributes and the new NavLocationSelectionView$Attributes reference NavSpeedLimitView$ShieldType.class instead, as a top-level type in this package. The dotted form probably names nothing that exists.

My fix is to add the Model$Attributes import and switch the reference to NavSpeedLimitView$ShieldType, so this file agrees with its siblings. The Model import is probably unused here as well, and the sibling file drops it. I'd rather leave it until I've confirmed nothing in this file still uses it. The other $Attributes enums probably have the same stale ShieldType reference, so I'll grep for it. A test only needs to check that the module compiles and that this constant reports NavSpeedLimitView$ShieldType as its value type.